Two video resources that match should compare as equal, but today they don't. When neither has a file size but both have the same content type, they come out unequal. When both have a size but neither has a content type, comparing them crashes. Equality should treat size and content type each as matching when both are missing or both are equal.

The present equals in VideoResource first checks file sizes for null on one side only. When both sizes are null, it returns true only if both content types are null. So two resources with no size and the same content type, such as two "video/mp4" uploads, are reported unequal, which the old comment states as intended. When both sizes are present, it rejects a content type that is null on one side only. It then calls this.contentType.equals. If both content types are null, that call throws a NullPointerException. So the old comment is wrong that null pairs are handled.

I'll make both branches use TextUtils.equals for the content type. It is null-safe and treats two nulls as equal. The size logic stays as it is, and the comment is rewritten to say that each field is compared independently. FileResource has the same pattern and needs the same fix. Its hashCode should hash fileSize rather than fileName, so that equal objects hash alike. VideoResource's own hashCode still needs a look for the same reason. Tests should cover these cases:
- null sizes with equal content types are equal
- null sizes with different content types are unequal
- equal sizes with both content types null are equal and do not throw
- differing sizes are unequal